Tests that start the app through the shared launcher helper only get back the finished activity. That leaves them no way to drive its lifecycle afterward: pausing, resuming, recreating or destroying it. The larger activity test suite needs to exercise exactly those paths. The helper should hand back something that keeps lifecycle control, and the existing start test should keep working unchanged in behaviour.

Right now `launch()` in AppHost sets up a fake WebView package. It resolves the launcher intent's component class and calls `Robolectric.buildActivity(entry, launcher).setup().get()`, then casts the result to MainActivity. Because it calls `.get()` straight away, the ActivityController is thrown away, and callers can't move the activity through pause, resume, stop or destroy later. The activity test suite I'm expanding wants to hold the controller in a field from its `@Before` and pull the activity out of it. Building a second controller there would mean duplicating the WebView package setup and the launcher-intent lookup, so I'd rather have the helper return the controller itself.

The catch is generics. `entry` is only a `Class<? extends Activity>`, so `buildActivity` yields a wildcard-typed controller. To return `ActivityController<MainActivity>` I'll cast through `ActivityController<?>` and suppress the unchecked warning. That is acceptable because the launcher component is expected to be MainActivity, and it matches what the old direct cast already assumed. The difference is that a mismatch would now surface at `get()` rather than inside `launch()`. The existing `start` test just appends `.get()` and otherwise behaves the same. The tests should confirm that the returned controller's `get()` is a live MainActivity with a bridge WebView.